PurchaseDetailsModule is written like a dependency module, but Dagger does not recognise it. Its provider functions for the purchase details mapper and model are never picked up by the dependency graph, so anything that injects those types cannot get them. They should be provided through Dagger injection like every other dependency.

PurchaseDetailsModule is a plain class with two provider-style functions. providePurchaseDetailsMapper builds a PurchaseDetailsMapper with a default-configured currency formatter. providesPurchaseDetailsModel takes PurchaseRepository, the mapper and the rule manager. The class carries no Dagger annotations, so the annotation processor ignores it, and nothing in the graph can supply these types. Many sibling modules, such as PayNowReceiptModule, PayNowErrorModule, the investment cache modules and the service modules, have the same gap. So I am fixing them together by importing dagger.Module and dagger.Provides, marking the class @Module and each provider function @Provides.

I am adding no scope annotations. The class doc says each call returns a new instance and nothing is cached, and I want to keep that unscoped behaviour instead of making the mapper a singleton. The module probably still needs to be listed in a component's modules, which I need to check. A test should build the component and confirm that PurchaseDetailsMapper and the details model resolve, and that two injections give distinct instances.